ContextRule declares its compiled regex with a one-letter type name from the ORO regex package. That hides what the field holds and no longer matches the renamed ORO classes. The field and its accessors should use the real Pattern type so the code is readable and compiles against the library.

ContextRule keeps a compiled regular expression in its pattern field. It exposes the field through getPattern and setPattern, and all three use the type org.apache.oro.text.regex.a. The name says nothing about what the value is. In this same pass ContextRegistry moves to PatternCompiler, Perl5Compiler and MalformedPatternException, and compilePattern now passes the result of regexCompiler.compile into setPattern. That result is a Pattern, so ContextRule has to accept one, or the registry will not compile. I am changing only the declared type and keeping the fully qualified form instead of adding an import. That keeps the edit small and matches the qualified style ContextRegistry still uses for regexCompiler.

Behaviour stays the same. The field still starts as null, and the accessors still just store and return it. Whoever calls getPattern probably passes the result to a matcher, and those callers still need a look so their types line up. A test should add a method context, then check that getPattern on the stored rule returns a non-null Pattern. It should also check that an invalid regexp is still reported as a CloverException.